When a date of birth is entered on the pre-registration personal details screen, the computed age is sometimes one year too high. If this year's birthday has not come yet, the age shown should still be the previous one. Registration records need the true age.

In HandleDobAgeConversion, age1 is just the current year minus the birth year. It even has a comment saying the plain difference is reported. An extraDays value of -1 is computed but never used in age1. The guard around it is also wrong. It only looks at the day of the month when the current month is greater than or equal to the birth month. So a birthday in a later month never sets extraDays, and a birthday in an earlier month with a later day of the month wrongly sets it. The fix is to compare months first. If the current month is before the birth month, or it is the same month and the current day is before the birth day, the birthday is still to come. In that case I subtract one from the year difference.

I keep the Calendar-based code instead of rewriting it with another date API. That keeps the change small, and the existing dobInformer update path stays the same. An edge case is a birthday that falls today, which must count as reached, and the strict less-than on the day gives that. In the pre-registration test, I set the birth date to thirty years ago plus one day, so the birthday is tomorrow. I then assert that preRegistration.getAge() is 29. The old code would have given 30 here.